The shared state in GameBase has two misleading names. The MusicPlayer is stored in a field called `world`, and the flag that means the app is suspended is called `loaded`. When you read `world.setMode(1)` in the sound menu, or `if (loaded) return;` in the menu update, it looks like game-world or asset-loading logic. It is really music control and pause handling. I'd like the names to say what these things are, across the menu, game screen, game thread, MIDlet and tests. Runtime behaviour should not change.

In MenuScreen, every music action goes through the static `world` field: `setPaused(true)` on exit and on onPause, `playTrack` in resetAudio and onResume, and `getMode`/`setMode` for the sound option and the state-40 prompt. GameBase declares that field as a MusicPlayer. The boolean `loaded` does something else entirely. GameThread.pause(true) sets it, and while it is true the menu update skips resetAudio and swallows input until one of the six keys clears it. The game loop also sleeps in a 300 ms poll while it is set. So `loaded` is a pause flag, and `world` is the music player. Neither name fits, which makes code like "audio restarts unless loaded" hard to follow.

I'm going with a straight rename: `world` becomes `music` and `loaded` becomes `paused`. I considered adding accessor methods or wrapping the flag, but that would change structure that a pure naming problem doesn't call for. There is one catch. GameThread.pause already takes a parameter named `paused`, so inside that method the assignment has to use the qualified `GameBase.paused = true` to avoid being shadowed by the parameter. Using the qualified name there is enough. In MenuScreen the unqualified `paused` refers to the inherited static, and I need to check that no local variable or field of that name hides it in Scene or MenuScreen. The comments that mention `loaded` need updating too: the ones in MenuScreen.update, the GameThread.pause javadoc, and the MID.pauseApp doc that refers to Scene.loaded.

Every reference has to change together, or the build breaks. That covers GameBase's declarations and its init line (`music = new MusicPlayer(); music.setMode(0);`), GameThread's stopThread, run loop, pause and openMenu, GameScreen's construction and onPause, MID.pauseApp's `!Scene.paused` check, and the SoundTest and MenuTest assertions. Because `Phone.field` reads the MusicPlayer's internal `player` field by name, and that field is inside MusicPlayer itself, it is not affected. Other static or reflective access to `world` or `loaded` elsewhere in the project probably exists only in these files, but I should search to confirm.

The existing tests should still pass with only the names changed, and that is the check that matters. SoundTest should confirm the mode flips, that `currentTrack` moves between -1, 0 and 1, and that the player reaches STARTED. MenuTest's pause test should confirm that `GameBase.paused` becomes true after pauseApp, stays true after startApp alone, and clears only once a key is held, with rendering stopped in between.